The news list's pull-to-refresh and load-more are wired to listener and adapter calls that do not line up. A pull asks the listener to stop instead of fetching the newest items. Loading older items has no clearly named entry point that a retry tap can use. Refresh should fetch new items, scrolling or retrying should fetch older ones, and the adapter's busy flag should reset cleanly.

Right now the load-more path is a static helper with the unclear name access$5300. It sets state 2 and calls loadMoreListener.loadMore(). The manual refresh path calls loadMoreListener.refresh(). PullRefreshListener ends a pull by calling onStop. resetAfterError resets the adapter through getRefreshState().reset(), and the scroll listener toggles setFlinging. So the listener is used through three method names, and the adapter's one flag is reached two different ways. I am settling on a two-method contract: onStart asks for the newest items, and onStop asks for older items. Pull-to-refresh and the refresh branch call onStart. Load-more calls onStop.

I rename the helper to loadMore so a retry click listener can call it directly. I keep the canStartPull guard and set state 2 before the call, so repeated taps are still rejected. Two other things depend on loadMoreListener being set. That listener is now registered through setLoadMoreListener in the channel view. The refresh-path caller also checks it is non-null. The busy flag replaces both the flinging flag and the refresh-state reset. It is true only during a fling. Idle, touch scroll, and error reset clear it. I also update the holders to the renamed fields view and newsView, and switch the icon cache calls to clearCache.

Tests should check three things. A pull calls onStart exactly once. Reaching the end or tapping retry calls onStop only once while the state is 2. After an error, the adapter is no longer busy.